Saving lyrics from the preview screen should behave like the other lyrics screens. A loading indicator should show while the save runs and clear afterwards whether it succeeds or fails, and failures should go through the shared error handling. Today this screen uses its own one-off hooks.

Right now saveLyrics launches in the viewModelScope and calls prepareSave before switching to Dispatchers.IO. On failure it hands the exception to reportError. In the finally block it hops back to Dispatchers.Main and calls refreshAfterEdit. It is unclear from those names that the intent is simply "show loading, report the error, hide loading". Other presenters are moving to the same common vocabulary: SwitchShapeAction now calls hideLoading, and EditLyricsPresenter's save uses handleError with hideLoading in its finally. So I'll make this presenter call showLoading, handleError and hideLoading directly rather than keep screen-specific wrappers. Whether prepareSave, reportError and refreshAfterEdit have other callers, or can be dropped, still needs a look.

The structure stays as it is. The finally still runs on success and on failure, so hideLoading always fires on the main thread. handleError is still called from inside the IO context, so I should check that it is safe off the main thread. A test should check two paths. On success, callback receives null and loading is shown once and hidden once. On a thrown exception, handleError receives it and loading is still hidden.